Finishing a session cannot honestly say "nothing is selected": the finish step insists on a non-empty selection, so callers with no selection have to pass a placeholder. It should accept a missing selection and close the session and refresh the patient card the same way the main screen does.

Today `FinishSessionTask` takes `selected` as a non-null `String`. Callers with no selection probably pass a made-up value such as an empty id, which then goes into the card refresh. The task also calls two standalone helpers, `saveSessionDocuments` and `refreshedPatientCard`, each handed the activity as a parameter. I am making `selected` nullable so "no selection" reaches the card loader as null. I am also routing both steps through the activity, `activity.closeSession(paired, token, session)` and `activity.loadPatientCard(paired, selected, session)`, so this task and the rest of the screen share one code path. This matches the nearby moves of logic into activity-owned calls and internal task classes. I considered keeping the free functions and only widening the type, but that would leave two ways to close a session.

The surrounding logic stays as it is. Documents are sent only when paired and `session.patientId` is null, the call still runs on `Dispatchers.IO`, and the success message is unchanged. Late card results are still dropped unless the activity is visible, the ticket is accepted, the card screen is still shown and the card belongs to this session. The loader must take a nullable selection, and every caller that builds the task needs a look. Tests should cover finishing with a null selection, no document upload when a patient id exists, and a stale ticket discarding the refreshed card.